Running a custom report through the web commands should work even when a response was created by a user whose name the server has not looked up yet. Today such responses likely come out wrong (missing or bad creator name, or a failure), so reports covering newly added users are unreliable.

The test already exercises SBRunCustomReport with the configuration the CustomReport tool reads from its files, but every response it reports on was created by users the server has probably already resolved during earlier steps. A user whose name has never been fetched takes a different path: the report code probably relies on a name lookup that has already been filled, and a creator missing from it is not handled. I still need to check where the report resolves creator names, and make it look up any unknown user when it needs one instead of assuming the name is already known.

To cover this, the test inserts a fresh user with UserId 3 straight into ap4_users with a direct update, so the server has no reason to have seen the name. It then has that user post a "gamma" response via post(sid, "gamma", 3) before the report config is saved and the report runs. The test should confirm that the report succeeds and that user3 appears as the creator of that response.